The ratings widgets (send, single and multi) no longer line up with the ICalificacionesWidget interface. The interface declares `setData` with non-null title and a read-only list, plus separate `getComentario`/`setComentario` functions. The send widget also reads its button id from another package's R class. The widgets should satisfy the interface and build against this module's own resources.

Today CalificacionesSendWidget looks up its send button with `com.selbezo.aat.R.id.btn_send`, while every other view in the widget uses this module's `R`. That reaches into another package's R class for no clear reason. The widget also overrides `comentario` as a `var` property and takes a `MutableList<ResponseCalificaciones>` in `setData`. The interface is being reshaped to use `titulo: String`, `List<ResponseCalificaciones>`, explicit `getComentario()`/`setComentario()` and a non-null callback. A `var` property override would clash with or fail to match that shape.

I'll use plain get/set function overrides, not a property. The interface already declares `setComentario` as a function, so a property would be the odd one out. The getter keeps returning the edit text's content and the setter keeps writing to it. `setData` still ignores everything except showing `btnDelete`. The single and multi widgets need the same signature changes. I should check that `btn_send` exists in this module's layout resources. A test should confirm `getComentario` round-trips through `setComentario`, and that `setData` with an immutable list makes the delete button visible.